The player-event handler and the content-feature probe in the VZM API implementation work only with bare numbers: player event codes such as 5, 1001 and 107, broadcast result codes 3001 to 3009, and byte arguments 103 and 101 for the HTTP request type and the parser choice. Nobody can tell what a value means without looking elsewhere, and a value that drifts from its definition fails silently. The code should say what each value means in the shared names the player, HTTP and parser code already use, while every event, broadcast code and request behaves exactly as it does today.

Right now `onPlayerEvent` switches on raw integers. Case 5 is completion and broadcasts 3001. Case 1001 is DRM failure and sends 3006 on a separate `drmEvent` intent with the same "com.vzm.player.event" action. Case 1005 sends 3007 the same way. Case 1002 is connection lost (3002), 1003 is buffer empty (3004), 1004 is buffer full (3005), 107 is video rendering started (3008) and 113 is caption language changed (3009). Further down, the HEAD probe builds an `HttpThread` with `(byte) 103`, and the DLNA content features are parsed with `ParserFactory.parse(contentFeatures, (byte) 101)`. Each number works only because it happens to match a definition somewhere else. That is the whole problem: the code is opaque, and if a producer ever renumbers an event the switch keeps compiling but stops matching.

My fix is to use the named constants. The event codes come from `PlayerEventType`, which this file does not import yet, so I add that import. The broadcast codes come from the `VzmApi` result constants such as `RESULT_VZM_PLAY_COMPLETE` and `RESULT_VZM_PLAYER_DRM_ERROR`. The request type and parser selector come from `HttpThread` and `ParserFactory`. I could define private constants inside this class, but that would only move the magic numbers and leave a second copy that could drift. Referring to the owners' constants ties this code to the single definition.

Java has a constraint here: a switch case label must be a compile-time constant. Each `PlayerEventType` value I use has to be a static final int initialised with a constant expression. If any of them is an enum or is computed, the switch will not compile and I will need another approach. I also need to check that each named value equals the literal it replaces. That means 5, 1001, 1005, 1002, 1003, 1004, 107 and 113 for the events, 3001 to 3009 for the broadcasts, and that `HttpThread.REQ_TYPE_HEAD` is 103 and `ParserFactory.PARSER_CONTENT_FEATURES` is 101, both of a type the `byte` parameters accept. The aim is a purely behavioural no-op.

Case 1005 needs care. Its comment says "DRM license expired" and its log line says EVENTTYPE_ERROR_DRM_FAIL. The constant that probably carries 1005 is `EVENTTYPE_UNKNOWN_ERROR`, and the matching broadcast name for 3007 is `RESULT_VZM_PLAYER_UNKNOWN_ERROR`. I choose the constants by numeric value, not by what the comment claims, so that behaviour stays identical. The mismatch between the names and the comment and log text is unclear and worth raising separately. It is not something to settle quietly in this cleanup.

Nothing else should need to change. Listeners of the local broadcast still receive the same extra values under "com.vzm.extras.events". The `cleanUp()` calls stay exactly where they are for completion, DRM failure, case 1005 and connection loss. The buffer and rendering cases still only notify. I am not touching the separate intent built for the DRM cases. Broadcast code 3003 is not produced anywhere in this block, and I am leaving that as it is.

A test should pin the mapping itself. For each of the eight event types, feed `onPlayerEvent` the event and check that exactly one broadcast goes out with the expected numeric extra. Also check whether `cleanUp` ran: it should for the four terminal events and not for the others. The broadcast codes should be asserted as literal numbers as well as constants, so that a future renumbering shows up as a failure. For the probe path, checking that the HEAD request type and the content-features parser are chosen with the same values as before is enough.